Several identifiers across the codebase carry spelling mistakes. In AudioFromAuthor, the method that starts downloading every mp3 of a recitation is misspelled, and so is the comment that calls it. These should be spelled correctly so the code reads cleanly and is easier to search.

In AudioFromAuthor, the positive button of the download confirmation dialog calls the private method lauchAllMp3Download. The comment above the call repeats the same misspelling. The method is private, so its only caller should be inside this class, probably that one dialog callback, and renaming both spots keeps the class compiling. I will rename it to launchAllMp3Download and fix the comment at the same time. This is a rename only, so the dialog and the download behave exactly as before.

This is part of a wider spelling cleanup. The same lauch/launch slip shows up in ListAyatsFromSourate. Other typos get fixed alongside it: builDialogMenu, mRefresUICallBack, mHighligthTerms and mFilessAdapter. I am renaming rather than adding aliases because every one of these names is private. A search for any leftover "lauch" is still worth doing. No new test is needed. A successful build, plus tapping the download-all confirmation and seeing the download start, is enough to confirm the change.